In the tombstone app list, the action-mode bar for batch operations never appears, so users cannot run the add-all or remove-all actions from it. Even when those batch actions do run, the finish dialog and list refresh sometimes never come or the app crashes, because the background work can end before the UI side is ready to receive its result. The warning shown when select-all is tried on system apps should also use the Material dialog style the app is moving to. Batch actions must appear, finish reliably and report back every time.

The fragment calls startSupportActionMode with an anonymous ActionMode.Callback whose onCreateActionMode returns false. In the framework that means "abort", so the action mode is never created and its menu and click handlers never run. That one return value explains why the batch bar never appears, and it has to become true. The menu inflation elsewhere in that callback probably needs no change, but I'll confirm it runs once the mode actually starts.

Inside the two action-item branches, each builds a worker Thread td, calls td.start(), and only then assigns the handler field to a new Handler on Looper.myLooper(). The worker probably posts its completion message through that field. If it finishes quickly, it reads a null handler or one left from a previous run, and the dialog and notifyDataSetChanged are lost or it crashes. I could guard the worker with a null check or wait on a latch, but the plain fix is ordering: create and assign the handler first, then start the thread. Both branches need the same move. Because the handler is tied to the main looper, its dispatchMessage still runs on the UI thread. If the handler is reassigned while an old worker is still running, that may still need a look, but ordering removes the startup race.

The system-app warning in the select-all else branch uses app.dialog.AlertBuilder. I'll switch it to MaterialAlertDialogBuilder with the same title, message, non-cancelable setting and "知道了" button, then drop the old import. I still need to check other uses of AlertBuilder across the project. For testing, I'd confirm that starting selection shows the action bar, and that a batch action on a tiny list, where the worker ends almost at once, still shows the finish tip and refreshes the list.